The test settingsSyncWithTheEngineAndKeyMacrosAreEdited repeats the same six-step sequence for every macro edit. It opens the first macro row, picks Edit from the option list, waits for idle, types new text into the editor dialog and presses OK. The two copies differ only in the text typed. That makes the test long and easy to let drift, and adding more edit cases means pasting it again. I'd like the edit flow written once so each edit in the test reads as a single step. The test's behaviour and assertions should stay exactly as they are.

Right now the test edits the first key macro twice, once to "0070:bye" and once to "0071:bye". Each time it calls onClick on the KeyMacroPreference at index 0 of the editKeyMacrosCategory, clicks item 0 of the last shown dialog's list, idles, takes ShadowDialog.getLatestDialog, sets the keymacro_edit TextView, and clicks keymacro_ok_button. The only difference between the two copies is the string. The first copy also carries a "// Edit" comment. The second reuses the local `edit` variable, which is awkward.

I'll pull this into a private static helper in the test class that takes the screen, the macros category and the text. It sits beside the existing showLast helper, and the helper's "// Edit" comment explains what item 0 means. Both call sites then become one line each, and the assertions after them stay the same: the stored keyMacro_0070 value, and then loadKeyMacros returning only "0071:bye". The helper always targets row 0. That is fine here because moving the key code keeps a single entry, so row 0 is still that macro.

There is another `onClick` on the first macro after these edits. It leads into a different flow, probably delete or another option, so I'll leave it alone rather than stretch the helper to cover it. Nothing outside the test class changes, and no new assertions are needed. The existing checks already pin down that the editor saves and that a new key code replaces the stored entry. The test should pass exactly as before.